Banner locations are passed around as bare numbers (1, 2, 4, 5, 6) in the home page, the personal page, the hair-show page and the banner controller's analytics switch. Their meaning only lives in scattered comments, some in another language, and the home page has to compare raw numbers to decide which response fills the carousel and which fills the single ad block. I want each location referred to by a readable name in every place that requests, routes or logs banners, with the same numeric values sent to the server and the same behaviour.

Today HomepageFragment requests banners with getBanner(1, 0) and getBanner(5, 1), once on the initial load and again in getLbsInfo. Its setBanners callback branches on bannerType == 1, which fills the carousel through bannerAdapter or hides it, and bannerType == 5, which shows ADBLayout with the first banner or hides it. PersonalFragment asks for location 4 and ShowHairFragment for 6. BannerController switches on banner.location with cases 1, 2, 4, 5 and 6 to pick an analytics event, and any other location logs nothing but still navigates. Most numbers are explained only by a comment beside them, and some by none, so the meaning is easy to lose and easy to mistype.

I'll give each location a named constant on Banner: LOCATION_HOME_PAGE, LOCATION_SERVICE_ZONE, LOCATION_PERSONAL, LOCATION_HOME_PAGE_ADB and LOCATION_SHOW_HAIR. Then I'll use them in every caller and in the switch. Putting them on Banner, next to the location field they describe, seems better than a local constant in each fragment, because the controller, the requests and the callback check all need the same values. An enum would read nicely, but the values travel as plain numbers to getBanners and come back as a long bannerType. They also have to serve as switch case labels, so they must stay compile-time primitive constants.

The main risk is changing a value: the server request and the analytics mapping both depend on the exact numbers. Location 3 has no case today, and I won't invent one. The home page comments should describe the carousel and ad block in terms of the names. A test should check that each constant keeps its old number, that the carousel and ad-block branches still match their requests, and that each known location logs the same event.